The recorded bounding box never grows in latitude. The recorder's corners start at latitude -89 and 89, and they only move for points beyond those values, so almost every track ends with a box that covers nearly the whole globe from north to south. Each corner should widen to take in the recorded points.

The latitude checks in extendsTo and extendsMaxTo point the wrong way. extendsTo only moves the minimum corner when the point's latitude is below the corner's. But the recorder's minCorner starts at -89, so that almost never happens. extendsMaxTo has the mirror problem: maxCorner starts at 89 and only moves for points above it. The starting values show that minCorner is really the top-left corner, so its latitude should go up and its longitude down. maxCorner is the bottom-right corner, so its latitude should go down and its longitude up. I will flip both latitude comparisons and leave the longitude branches alone. They probably already move the right way, but I still need to confirm that.

I could instead swap the corners' starting latitudes in the recorder and keep these methods. But code that draws or reads the corners probably relies on minCorner meaning top-left, so changing the seeds could break it. Fixing the comparisons and rewriting the doc comments to describe the real roles is the smaller change. The comparisons stay strict, so a point at exactly the corner's latitude still leaves that latitude unchanged. A test should record a few points and check three things: minCorner's latitude ends at the largest latitude, maxCorner's ends at the smallest, and the methods return true only when a corner actually moves.